Across the UI code, visibility is set with the raw integers 0 and 8 instead of Android's named visibility states. Readers have to remember that 8 means "gone" and 0 means "visible", and some places even add comments just to explain the numbers. In the card binder that resets and fills comment cards, every visibility call should say plainly whether a view is shown or removed from layout. The goal is clearer code that is harder to get wrong. Runtime behaviour must not change.

In CardViewBinder, the reset path hides `iconView`, `revealView` and `cardView` of the `CommentCard` by passing 8 to `setVisibility`. The compact branch shows `commentCardView` with 0. The expanded branch shows `expandedCard.revealView` with 0 after setting its fallback text. These are Android's GONE and VISIBLE values, but nothing in the file says so. Readers have to know the mapping, and a typo such as 4 (INVISIBLE, which still takes up space) would not look wrong.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. Because the constants have the same values, behaviour stays exactly the same. The file's imports need a look: `View` has to be imported if it isn't already, as some of the sibling files need. I'm not introducing a helper like `show(view, boolean)`, even though the same pattern shows up elsewhere. A named constant at the call site is the smallest change that reads clearly and matches how the framework is usually used. A wrapper would add indirection for no gain. The same substitution goes into the other files, and comments that only existed to decode the numbers can be shortened.

There are edge cases to leave alone. `setTextAppearance(..., 2132083722)` and the other resource-id literals are not visibility values, so I won't touch them. Only the arguments to `setVisibility` change. A compile is the main check. If there are view tests for the binder, they should assert that after reset the icon, reveal and card views are GONE, and that the compact path leaves the card VISIBLE.